The MapTrack view-model helpers, including the one that leaves the record view, are written against placeholder collector types imported from an "unnamed" package. They also use outdated state field names. They need to build against the real Orbit MVI APIs and the current MapTrackState fields, so that leaving a viewed record returns to the select phase with no record shown.

Right now exitViewRecord bumps healthTrendRequestId so any health trend request still in flight becomes stale. It then calls emit on a collector type imported from "unnamed". The reducer it passes, returnToSelectPhase, takes a raw StateUpdate, casts its state to MapTrackState, and clears activeRecord. Those placeholder types don't match the Orbit syntax the sibling helpers are moving to, and the field is now viewingRecord.

I'll alias Orbit's Syntax and IntentContext under the existing names, the same way the other helpers do, so call sites keep reading the same. I'll type the collector as Syntax<MapTrackState, Nothing> and switch emit to reduce. The reducer takes IntentContext<MapTrackState>. The cast becomes redundant but does no harm. A test should check that exiting sets phase to SELECT and clears viewingRecord. It should also check that other state is left alone and that the request id goes up by one.